Tables in the ER diagram are moving to a new model type, but the diagram's label provider still recognises only the old table type. After the switch, tables in the outline and property views would lose their display name and table icon. Tables should keep showing their name and icon exactly as before.

ErdLabelProvider unwraps the element and runs a chain of instanceof checks. For the diagram model it returns "ER Diagram". For a TableElement it returns getDisplayName() and the TABLE_ICON image. NoteModel and the other helper types each have their own branch. The rest of the editor is moving to FieldNode: the edit part factory, the delete and layout policies, ModelTreeEditPart.getNodeModel, and the new TableEditPart all test for or cast to FieldNode. If I leave this provider alone, tables would fall through to whatever the provider does for unmatched elements and would probably show no name or icon.

I only swap the import and the two instanceof checks, plus the cast, to FieldNode. The text and icon stay as they are. I considered accepting both types, but the old type is being retired everywhere else, so a second branch would only be dead code. I keep the order of the checks so the note and diagram branches behave as before. Whether FieldNode still provides getDisplayName in the same form needs a quick look. A test should confirm that a table model gets its display name and TABLE_ICON, and that notes and the diagram keep their labels.